The Firestore round-trip test for posture models only checks that a bare request with a feature id, container size and display name comes back with matching id, feature id and size. It never stores a model that has components, so nothing shows that a component's type, its dot positions and its metadata survive upload and fetch. That gap means a broken component serialization could ship without being caught. The test should upload a real posture model that has at least one component and confirm, after fetching it back, that the component data arrives intact.

Today the test builds a `PostureModelRequest` by hand with only `featureId`, `containerSize` and `displayName`, uploads it through `PostureModelProviderImpl.uploadPostureModel`, then fetches with `fetchPostureModels("user-postures", false)`. It asserts that exactly one model comes back and that its feature id, container size and id match. Components are never set, so the part of the document most likely to break when converting to and from Firestore is never touched.

The richest part of the data is the component list: each `ComponentModel` has a `dotsPool` of `DotPosition` entries holding a `PointF`, a `ComponentType`, and a `ComponentParams` metadata object with a map of floats. These nested and Android-specific types are the likely failure points in a Firestore mapping. A `PointF` is not a plain data class, and a map nested inside params could lose its entries or its types. So I want the round trip to carry a real component.

Rather than building the request by hand, I start from the domain object. I construct a `PostureModel` with feature id, patient id, container size, photo filename, one angle component and fixed created and updated dates. I turn it into a request with the business-layer `toRequest` mapper and map the fetched result back with `toPostureModel`. That way the test covers the mappers the app actually uses, not a request shape that might drift from them. It does mean this networking test now depends on the `com.dalletec.business.usecase.posture` mappers, and probably the test module needs that dependency available. I'll check the build setup. The direct `PostureModelRequest` import goes away. The new imports are `PointF`, the `toRequest` and `toPostureModel` mappers, `DotPosition`, `PostureModel`, `ComponentModel`, `ComponentType` and `params.ComponentParams`.

Since the test runs under Robolectric, `PointF` should hold real values, which makes asserting `pointF.x` meaningful. Calling `single()` on the fetched list keeps the old "exactly one model" check while also pulling out the element. Calling `single()` on the components and dots confirms no extra or duplicated entries appear. `components` and `metadata` are nullable, so I use `!!`; if they come back null the test fails, which is what I want. Comparing floats with `assertEquals(1f, ...)` uses the boxed overload, and that compares exactly. Exact comparison suits values that are only stored and read back.

The test should pin down that the fetched id equals the id returned from upload, that feature id and container size still match, and that the single component keeps type `ANGLE`, its dot's x of 1, and the `"angle"` float of 30 in its metadata. I rename the test to `uploadedPostureModelIsFetchedBackWithItsComponents` so its name states the stronger guarantee.